The main-menu tests are in poor shape. The Card of the Day sampler test only prints diagnostic output, so it cannot fail on wrong content. The updates-button test depends on timing and can leave a running updates screen behind, which affects later tests. The rate-prompt test breaks depending on which tests ran before it. Two menu entries, New Reading and Feedback, are never checked for where they lead. I want these tests to assert real behaviour, to give the same result whatever order they run in, and to clean up after themselves.

Right now the sampler test is a debugging leftover. It opens Card of the Day with `TarotApp.isSampler` set and asserts that the spread has more than one slot. Everything after that is `System.out.println` of the reading, the card names and the title. It then runs a second build with `isMultiDeck` and `isStore` cleared and asserts nothing about it. What a sampler should guarantee is that the day's card appears in each deck. So I'll take the expected name up front from `CardDeck.getCurrentDeck().getCardName(TarotApp.getCardOfTheDay() & 0x7fff)`. The mask probably strips a flag bit, such as reversal, from the id. For both builds the test should assert that the intent targets `MultiCardAct` in "reading" mode, that the spread has exactly 2 slots, and that both slots name that card. A two-pass loop avoids writing the body out twice. The name should say what it now checks. The finally block still restores `isSampler` to false and the two other flags to true.

The updates test waits on `UpdateManager.getUpdateStatus(null, null)`, polling for status 1 to clear and later for status 3. That couples the test to a status encoding rather than the thing it cares about. It also starts `UpdatesAct` through `launch`, which leaves no handle to pause it, so the screen's refresh timer probably keeps running into later tests. I'll add a small helper that idles the main looper up to 200 times, sleeping 50 ms between tries, until the static `state` field reads 0 and `hasPendingUpdate()` matches the expected value. Before opening the updates screen I wait for the start-up check to settle with no pending update, then force `state` to 0 so the button click starts from a known point.

I'll build `UpdatesAct` myself with `Robolectric.buildActivity` so I can pause it once the check has finished. The menu controller moves into the finally block and gets paused there, so a failed assertion no longer leaves the menu resumed. The existing resets of `availableUpdates` and `newsId` stay in place.

One edge case: the helper returns quietly when it runs out of tries. For the second wait that's acceptable, because the `assertTrue(UpdateManager.hasPendingUpdate())` right after it catches the failure. After the first wait, nothing checks directly, so a lingering check would show up later and be harder to read. The 1.2-second sleep before checking the relabelled button is left unchanged. It waits on the menu's own refresh, not on the update manager.

The rate-prompt test counts readings until the prompt appears, but `Prefs.nagCount` is static and survives across tests in the same process. Resetting it to 0 at the start makes the threshold count from zero no matter what ran before.

While I'm in the menu test I'll add the missing navigation assertions: New Reading should open `NewReadingAct` and Feedback should open `FeedbackAct`. I'll drop the unused `Button` and `List` imports and import `CardDeck`. The same cleanup applies in the neighbouring test classes. The feedback and updates test should keep its own `UpdatesAct` controller and pause it in tearDown. It also gets a longer wait, since the start-up check goes to the unresolvable shipped base URL. Stray debug prints and the exploratory `manual` method in the book test should go as well.